In-place label editing needs to find, reuse or create labels on node cells, but a cell only exposes its first label, and a label it creates does not know which cell owns it. Cells should report their label count, give any label by index, and let callers add owned labels.

Right now a GraphCell keeps its labels in a package-private list. getLabel() returns only the first one, or null when there is none. setLabelText creates a CellLabel and appends it straight to the list, so that label never learns its owner. The magnifier editing needs more than this. For a composite cell it has to check whether a label bound to a path or shape already exists, reuse it, or create one with createLabel and attach it. CompositeCell lives in app.core.parts and cannot reach the package-private list, so I am adding public labelCount(), getLabel(int) and addLabel(CellLabel). addLabel sets the label's owner before appending, the same way LinkCell.addLabel does for link labels. I will also route setLabelText through addLabel so no path creates an ownerless label. I need to check that CellLabel has an owner field reachable from GraphCell.

getLabel() keeps returning null on an empty cell. getLabel(int) simply indexes the list, so a bad index throws, and callers should check labelCount first. Tests should pin down several things. setLabelText on an empty cell yields a label owned by that cell. Repeated target lookups on a composite cell reuse the label, so labelCount stays 1. A shape-bound label sits at index 0.